The config fetcher hands back untyped results (Result<Any?>) from both lookups, so callers such as the request executor and the SDK init-with-retry path cannot use the returned key triple without casting. It also reads the SDK context and dispatcher in an outdated way. Both lookups should return typed results and keep running on the SDK background dispatcher.

Right now AdConfigFetcher takes its dispatchers from SdkContext.instance and wraps each lookup in withContext(dispatchers.backgroundDispatcher). fetchConfig invokes a SaveGlobalConfigCoroutine object, fetchConfigByKey invokes GlobalConfigLoadLambda, and both return Result<Any?>. Elsewhere the SDK now reaches its context through SdkContext.defaultInstance.value and reads backgroundDispatcher as a lazily held value. AdManager.initWithRetry and RequestExecutor.fetchConfig are being typed to Result<KeyTripleWithName?>, so this class has to return the same types.

I will take the dispatchers from defaultInstance.value and route both lookups through DispatchHelper.runOnDispatcher with backgroundDispatcher.value, which is how AdLoader already dispatches. fetchConfig's save step becomes a plain saveGlobalConfigCoroutine call instead of a class that gets constructed and then invoked. That call needs the fetcher's settings and parser, so I am widening both from private to internal. fetchConfig returns Result<KeyTripleWithName> because a save always produces the triple. fetchConfigByKey stays nullable because a key lookup may find nothing. GlobalConfigLoadLambda probably has to return that nullable type, and I still need to check that. Tests should check the typed success values for each lookup, a null result for a missing key, and that failures come back as a Result rather than being thrown.